The CMS repository's coroutine helpers, such as the nav-menu continuation, still depend on the old AppRepository and on opaque helpers like xg.n_2. They call a static AppRepository.loadNavMenu(repository, this). I want them to work against CmsRepository and use readable result boxing, so the code is easier to follow and stays consistent with the rest of the package.

Today LoadNavMenuContinuation holds an AppRepository. On resume it stores the result and sets the sign bit of label, which keeps the lower bits. It then calls the static AppRepository.loadNavMenu(repository, this). If that call returns COROUTINE_SUSPENDED, the marker is passed back unchanged. Otherwise the value is wrapped in new n_2(...). The wrapper type's name is unclear, and the static call ties the continuation to AppRepository. I'll switch the field and constructor to CmsRepository, call repository.loadNavMenu(this) as an instance method, and box the finished value with Results.box. The suspension marker must still pass through unboxed, and the label handling stays the same.

The same retyping is needed in ResultContinuation for loadAppConfig. IntroAssetsLoader and LocaleListLoader also move to CoroutineScope, ResultKt and Timber.Forest. CmsRepository probably needs to expose loadNavMenu as a callable instance method, so I should check that. A test should confirm that a suspended call returns the raw marker and a completed one comes back boxed.